The refresh layout misbehaves in several ways during touch handling. Every touch event it forwards to the table view's parent is a fresh copy that is never returned to the pool, and so are the synthetic DOWN events it sends when switching targets mid-gesture. An UP or CANCEL can reach a different target from the one that received the rest of the gesture. Auto load-more can crash when no handler is set. Releasing a manual pull-up on the footer does nothing: it neither starts loading nor resets the footer. Touch delivery should be consistent and leak-free, and the footer pull-up should work.

Right now, every path that forwards an event to the table view's parent calls `parent.dispatchTouchEvent(offsetEventForView(ev, parent))`. `offsetEventForView` builds a new, offset MotionEvent. The result is dispatched and dropped, never recycled. This happens on every MOVE of a horizontal scroll, every MOVE of a vertical gesture routed to the table view, and in the final fallback for any event. That is a steady stream of unrecycled events. The synthetic `cancelTableViewEvent` and `cancelEvent` used to re-send DOWN when the gesture switches between the content and the table view are also left unrecycled.

I want to fix the forwarding in one place. I'll add a small private method that builds the offset copy, dispatches it to the given parent, recycles the copy, and returns the handled flag. All four forwarding sites in the main dispatch and the horizontal-scroll site in the second handler then use it. The alternative is to offset `ev` in place and undo the offset afterwards. That avoids allocation, but it mutates an event the framework still owns, and a bug in the undo step would skew coordinates for later consumers. Copy-and-recycle matches what `offsetEventForView` already does. I'll recycle the two synthetic DOWN events right after their dispatch. The helper recycles only its own copy, so the `cancelEvent` it was given still has to be recycled by the caller.

On UP and CANCEL, the code calls `mPtrIndicator.onRelease()` and falls through to the `canChildScrollDown(mContent)` check. If the content can no longer scroll down at release time, the UP goes to the table view's parent even though the gesture was being delivered through `super`. That child never sees its end event and may keep a pressed or dragging state. I'll use `mIsLastEventDispatchToChild`: when it is false, send UP/CANCEL through `super.dispatchTouchEvent` and return. When it is true, the existing fallthrough still reaches the table view path, as long as the content still can't scroll down. The release now follows the last target instead of a fresh check.

In the auto load-more branch, the code calls `loadMoreHandler.onLoadMoreBegin()` with no null check. It is unclear where `loadMoreHandler` comes from. The field `mLoadMoreHandler` is already used elsewhere, so I'll call through that and guard it against null. The `mIsLoadMoreEnabled = false` flag and the footer loading UI stay as they are.

The footer pull-up handler tracks `mFooterStartY` and `mFooterOffsetY` during MOVE, but ACTION_UP only calls `onRelease()`. A pull-up therefore never triggers anything, and the footer keeps whatever padding the drag gave it. On UP, when a footer drag is in progress (`mFooterStartY != 0`) and the layout is neither loading nor out of data, I'll do one of two things:
- If `mFooterOffsetY <= -80`, start loading through the guarded handler and show the loading UI. The loading UI is only shown when a handler exists.
- Otherwise, show the failed state with "点此加载更多" so the user can tap to load.

In every case I reset both footer fields to 0 and set the footer's padding back to zero. CANCEL stays as it is for now. It probably needs the same reset, which I should check.

Tests should cover:
- A horizontal table-view drag with a long MOVE sequence: the forwarded copies are recycled and scrolling works as before.
- A vertical gesture that switches targets: the re-sent DOWN is delivered and then recycled.
- An UP arriving after content-path MOVEs while the content is at its top: the UP goes through `super`, not the table view.
- Auto load-more with no handler set: no crash.
- Footer release at exactly -80: loading starts.
- Footer release short of -80: the failed text shows.
- Footer release while loading or with no more data: state and padding reset without changing the footer UI.